MainActivity carries a couple of small redundancies that the linter or IDE flags. One is a local variable that only re-declares the activity's own packageName and shadows it. The other is extra parentheses around the argument when the scanner is constructed. They should be cleaned up with no change in behavior, so the code reads cleanly and the warnings go away.

In the battery-optimization branch, the code declares a local packageName and sets it to packageName. That only copies the Activity's inherited property into a shadowing local, which Kotlin tooling warns about. The local is then passed to isIgnoringBatteryOptimizations and probably also to the settings intent that follows. Dropping the declaration lets those references resolve to the Context property directly, with the same value. I don't need to rename anything or pass the value some other way.

In onCreate, Scanner((this)) has a redundant pair of parentheses. Writing Scanner(this) is the same call. The try/catch fallback to DummyScanner stays as it is. Neither edit changes runtime behavior, so no new test is needed. A build and a quick check that the battery-optimization prompt still opens correctly are enough. The other cleanups elsewhere in the project are independent of these.